Any screen built on BaseActivity whose layout is not the About Us layout crashes with a ClassCastException during theme and ad setup. Today every such subclass has to override both the theme-binding and the ad-setup hooks just to avoid that. The base class should work for any layout out of the box. Layouts that carry a theme variable still get the stored theme mode, and every screen gets the ad/edge-to-edge setup.

Right now applyThemeBinding takes getBinding() and casts it straight to ActivityAboutUsBinding so it can call setTheme with getPrefs().getThemeMode(). initAds does the same cast, only to reach getRoot() before passing that view to UiHelpers.setupEdgeToEdge. With any other layout, both casts throw. The class doc and the method comment even tell subclasses to override both hooks. That is a trap, not a design. initAds never needed the concrete type, because getRoot() is available on the generic binding getBinding() returns, so I can drop the cast there completely. The theme variable, however, only exists on ActivityAboutUsBinding. In applyThemeBinding I keep the cast but put an instanceof check in front of it, and return early for other bindings. I considered forcing subclasses to supply a theme setter. That would reintroduce the same mandatory override I'm trying to remove.

I'll also rewrite the class and method comments so they no longer describe the override requirement. Existing subclasses that already override these hooks should keep working. A test should check that an activity with a non-About-Us binding gets through applyThemeBinding and initAds without an exception and still gets edge-to-edge setup, and that the About Us layout still receives the stored theme mode.